In the old system training camp screen's scroll handler, the 1-based counter value shown in `tvPresentPosition` sits in a variable named `position2`, which says nothing about its role. Rename it so readers can follow the counter logic. Behaviour must not change.

In the scroll listener of `OldSysTrainCampActivity`, I take `findFirstCompletelyVisibleItemPosition()` from the `linearLayoutManager` and add one to it, storing the result in `position2`. That value is written to `binding!!.tvPresentPosition.text` only when it isn't zero. The zero case happens when the layout manager returns -1 because no item is fully visible, and then the old counter text stays. The name `position2` hides that this is the 1-based display position, and it reads like a leftover duplicate of `position`. I'm renaming it `presentPosition` to match the `tvPresentPosition` view it feeds. I'm also updating the explanatory comment that mentions it, so the comment doesn't point at a name that no longer exists.

This is a pure rename. The `!= 0` guard, the `+ 1` offset and the text assignment all stay as they are, so nothing else needs to change. I'm leaving `position` itself alone, because it correctly holds the raw layout-manager index. A check should confirm that the counter still updates on scroll and keeps its previous text when no item is completely visible.